When a playback request is reopened, for example on retry or when moving to another stream candidate, there is no single rule for where it should start. Live streams should rejoin where they stand, and a request with no playback progress should start fresh. Without one rule, call sites can disagree.

MediaPeriodState holds the candidates, an isLive flag and an optional startMs, but it has no way to map the player's current position to a start for the reopened request. I want one rule in one place. Return null when the stream is live, because a live stream has no meaningful offset to seek back to. Also return null when positionMs is zero or negative, because playback has not moved and there is nothing to resume. Otherwise return positionMs unchanged. I also want a companion that gives startMs, or 0 when it is null, so callers stop writing the elvis themselves.

Call sites probably ask for this under several names, so I keep thin aliases (toMediaPosition, positionFor and the others) that all delegate to the single function rather than each copying the condition. The call sites still need a look to make sure they route through it. Tests should cover four cases: a live state gives null even at a large position; 0 and negative positions give null; a positive non-live position comes back as is, and every alias agrees; a null startMs reads as 0.